On the worker ID-card detail screen, every row (name, sex, nation, birth, address, ID number, validity period, issuing office) is made unclickable after the data loads, even when the user is allowed to edit. Editable users therefore cannot change anything. Separately, saving sends the ID number exactly as displayed, so when the number is shown masked for person type "1" and not re-entered, the masked string goes to the server and overwrites the real number.

After filling in the views, the display method unconditionally calls setClickable(false) on trName, trSex, trNation, trBirth, trAddress, trID, trDeadline, trIssueOffice, tvDeadlineStart and tvDeadlineEnd. That disables the rows no matter what, so the edit handlers hooked to them never fire. The screen already carries a canEdit flag, so the fix is to lock the rows only when canEdit is false. Editable users then keep whatever clickability the rows had before that point. I should confirm that canEdit is set before this method runs. If it is assigned later, the rows would stay in the wrong state.

In sendData, the ID string is read from tvID and sent whenever it is non-empty. The existing comment admits that this is the masked form when personType is "1" and the user did not re-enter the number. I will skip setIdCard when personType equals "1" and the text contains "*". This assumes the mask always uses asterisks and that a real ID number never contains one, which holds for these digit-and-X numbers. I prefer this over tracking a separate "edited" flag because it keys directly off what is displayed. Tests should cover a few things: rows stay clickable when canEdit is true and are locked when it is false. A masked ID with personType "1" must not be sent, while a re-entered number is sent. An unmasked ID for other person types is still sent.